The special RFC response parser breaks when a table row has a column that is itself a structure or a table. That is the case for an export parameter holding a table of items where each item carries a nested cell structure. The nested value should come back as parsed nodes, so callers can reach the inner field values the same way they reach flat columns. The service tests also need to cover two things. One is that nested case end to end. The other is that an update whose object lacks its primary key is refused with the message "主键不能为空".

In `SpecialRFCResponseParser`, when a row's column value is a JCo default table or structure, the parser recurses by casting that column value straight to `JCoField`. The value is the structure or table object itself, not the field wrapping it. So a nested structure inside a table row probably fails on the cast, or at least does not recurse as intended. The parser already has the current row's table, `selfAsTable`, and the column's name on the `SNode`. The natural fix is to recurse through `selfAsTable.getField(columnAsSNode.getName())`, which yields the proper field for the current row. The other route would be to teach `parse` to accept raw values. That would duplicate the field-based dispatch the parser already relies on, so I am not taking it.

In this test class I want a case that reproduces the real shape. It needs an export parameter `ES_OUT` that is a table with one row. Its `ITEMS` column is a table whose layout is `NAME` (CHAR) followed by `CELL`, a structure with a single `V` field. I use a `LinkedHashMap` for the item layout so the column order is fixed and `CELL` sits at index 1 in the parsed row. I fill one item with `NAME` "n" and `CELL.V` "v". The function comes from the test `JCoRepository` as `ZRFC_NESTED`. Its export list probably has no setter for injecting a prebuilt table. So I reach into the private `parameters` map on `JCoParameterList` by reflection and put `ES_OUT` there. That is brittle, but acceptable in a test against these JCo runtime classes. It needs imports for `DefaultStructure`, `DefaultTable`, `JCoParameterList`, `JCoRepository`, `JCoStructure`, `Field`, `LinkedHashMap` and the special parser itself.

What the test must pin down is the path to the leaf. The path runs through the records, the first parameter node, the list of rows, and the second column of the first row. From there it goes to the parsed structure node and its first child, whose value must equal "v". Asserting the exact string at the bottom proves the recursion went through the row's own field rather than failing or returning the raw structure. Using a structure rather than a nested table in the cell covers the `isStruct` branch. The item table itself already exercises the table branch one level up.

Separately, the error-path test already checks several service messages. I add an update of a `Report` whose key is null, expecting "主键不能为空". That pins the validation message so a later refactor of the update path does not silently drop or reword it. Whether the current update path already produces it still needs a look.

Other files move at the same time. `DefaultRFCResponseParser` stops appending "null" for missing names in joined fields, and the shared date formatters in `IPresapMethodService` become synchronized. Those have their own tests, so this class only needs the two additions above.